The app-open ad code and its companions do not build against the published AndroidX Lifecycle and Firebase Analytics libraries. They refer to short, unclear names that those libraries do not provide for lifecycle observation, event annotations and analytics logging. AppOpenManager is also documented as tracking the most recently started or resumed Activity, but it never actually receives activity callbacks. I want this code to compile against the standard libraries and keep logging the same analytics events. The app-open ad should still be offered when the app returns to the foreground, with a real Activity available to host it.

AppOpenManager is meant to observe the process lifecycle and react to ON_START by maybe showing an app-open ad. It logs Firebase events at each stage: request, loaded, failed to load, shown, dismissed and show error. Right now it implements an interface called m_2. It registers itself through w_2.i().getLifecycle().a(this), marks onStart with @v_2(j_2.b_2.ON_START), and logs through firebaseAnalytics.a(...). None of these short names are part of the public androidx.lifecycle or FirebaseAnalytics API as I know it, so the class does not compile against the real dependencies. The intent is clear from the context, though. Everything else in the class is ordinary AdMob and lifecycle code, and the companion adapter's comment says it sends lifecycle events and acts only on ON_START.

I'm mapping each name to the public API it clearly plays the role of. The observer interface becomes LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). Every analytics call becomes logEvent with the same event name and bundle. The event names and the "AdmobAppOpen_Method" bundle values stay exactly as they are, so any reporting built on them keeps working.

I could switch to DefaultLifecycleObserver, since the annotation-based style is deprecated in newer lifecycle releases. But the project already has AppOpenManager_LifecycleAdapter, which implements the generated-adapter contract and dispatches ON_START to mReceiver.onStart(). Moving to the interface style would leave that adapter orphaned and change how dispatch works. So I'm keeping the annotation model and converting the adapter in the same pass. It needs GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger in callMethods, and approveCall in place of logger.a. AppActivity has the same kind of problem, so it gets fixed together. Its FileProvider call, its permission checks and requests, its MultiDex install in attachBaseContext, and its own analytics calls all use unclear names and need the matching public calls.

There is also a real behavior gap. The class implements Application.ActivityLifecycleCallbacks, and its doc says it tracks the current Activity so the ad has a host. However, nothing in the constructor ever registers it with the Application, so those callbacks probably never fire. I'm adding activity.getApplication().registerActivityLifecycleCallbacks(this) next to the process-lifecycle registration. One edge case matters here: the constructor does both registrations, so creating a second AppOpenManager would double both observers. I still need to check that AppActivity creates exactly one instance. Registration also happens after the Activity already exists, so the first onActivityStarted for the hosting Activity may already have passed. Whatever field the callbacks set should probably fall back to appActivity until a callback updates it.

Beyond those renames and the added registration, I'm leaving the rest alone. The count increments, the SharedPreferences flags checked in onStart, and the static-ad hide and restore behavior all stay as they are. The comment about values being read at class load, which depends on the Cocos2dx context already existing, is unaffected. The build configuration still needs a look to confirm that the lifecycle-process and Firebase Analytics artifacts are declared. If the lifecycle compiler is in use, I also need to check that the hand-written adapter doesn't clash with a generated one.

A test should pin down that after construction, moving the process to ON_START calls onStart exactly once through the adapter. It should cover that a logger refusing approveCall suppresses the call and that onAny calls return without dispatching. Starting and resuming an Activity after construction should reach the activity callbacks. Each ad outcome should log its event name unchanged, and the show-error event should carry the error code as its method value.